On the bookmarks screen, if I open it with no web bookmarks, move focus to the video tab, and then press Back to return to the web tab, the web tab no longer shows its "no bookmarks" message. It should look the same as when the screen first opened, and Back should bring me to the web tab rather than close the bookmarks screen.

WebPageFragment registers its observers (queryWebBookMarks, the delete-state bus, the shared refresh LiveData, eventLiveData) with the fragment itself as lifecycle owner. When the user switches tabs, the fragment's view is probably torn down while the fragment stays alive. So on return the old observations are still attached to a stale binding, and new ones may pile up. In onDestroyView the binding and the RecyclerView adapter are cleared, but isInflated is never reset, so the page likely skips its setup when the view is rebuilt. The adapter check only looks at webPageAdapter being null, so a fresh rvList gets no adapter. The empty state never reappears.

My fix is to observe with viewLifecycleOwner, so each new view gets its own observers and old ones drop away with the old view. I will reset isInflated in onDestroyView, and rebuild the adapter when rvList.adapter is null as well as when webPageAdapter is null. I prefer this to forcing a fresh fragment each time, because it keeps the view model alive. The test opens bookmarks with no data and waits for the empty text. It then focuses the video tab and sends a Back key down and up. It asserts the activity is not finishing and that the empty text shows again in the nav host.